The "mine" page test in MainActivityTest still asserts a badge count for the waiting-for-shipment order entry. That entry no longer fits what this check should cover. The test should check only the order badges the seed data drives, and should say where each expected count comes from.

Right now the test walks five badge views: tvWaitingForPaymentOrder, tvWaitingForShipmentOrder, tvOrderServiceIng, tvServiceOrderAcceptance and tvServiceOrderFinished. It expects counts of 1, 0, 1, 1, 1 and reads each one through BadgeTextView.getBadgeCount(). The shipment entry is the only one expected to be 0, so it adds little. It is probably where this check drifts from the current page or seed data. The other four each match a single seeded record: one shop order waiting for payment, and the seed's service orders in decoration, acceptance and finished.

I'll drop the shipment id from the badges array and the matching 0 from counts. That keeps the two arrays the same length, so the loop indexes stay aligned. I'm not adding a separate zero check. I'll add a short comment next to counts naming the source of each 1, so a later seed change that breaks these numbers is easy to trace. Before I settle this, I still need to check whether the shipment view is still in the layout, and whether any other test relies on it.